In the test that pauses and resumes the game and checks music, effects and the accelerometer, the effect is preloaded inside a small helper that is called as an argument to playEffect. That hides a side effect in an expression. The test should preload and then play the effect as two plain, readable steps.

Right now pauseAndResumeStopAndRestartMusicEffectsAndAccelerometer calls Cocos2dxActivity.playEffect(preloaded(), true). The private static helper preloaded() calls Cocos2dxActivity.preloadEffect("tick.wav") and then returns "tick.wav". The behaviour is correct, since the argument is evaluated before playEffect runs, so the preload happens first. But a reader sees only a name being passed, and the required ordering is hidden. The helper has one call site in this test, so it adds indirection for no reuse.

I'll inline it: call preloadEffect("tick.wav") on its own line, then playEffect("tick.wav", true), and delete the helper. The order and the returned stream id stay exactly as they are, so the later assertions still hold. These are that ShadowStreamingSoundPool.states reports "playing" for that stream, that background music is playing, and that one sensor listener is registered. No production code or other test needs to change, and the test's assertions stay unchanged.